The lock setup screen's composable bodies no longer build against the rest of the UI layer. They still refer to helper names that other code has since renamed or replaced, and to a callback interface that the list, text-field and toggle helpers no longer take. These include the list-content builders, the refresh-state field, the arrangement constants, the duration input, the keyboard option and action holders, the spacer-group helper and the self-timer submit action. I want this body to compile again against the current names and types, with the screen behaving as it does now, so the module builds and the lock setup screen can ship.

This file holds several composable bodies picked by `variant`. Each one remembers a lambda and hands it to `CategoryList.verticalList`, `horizontalList`, `UiWidgets.textField` or `SharedComposablesKt.toggleable`. Right now every one of those hand-offs casts to `OneArgCallback`. The helpers now take a plain `kotlin.jvm.functions.Function1`, so the casts and the local declarations that use the old interface have to become `Function1`. I also need to add the import. This part is mechanical. The remember-then-cast pattern stays as it is: key checks with `composer.changed`/`changedInstance`, a reuse of `rememberedValue()` when nothing is invalid, and `updateRememberedValue` on rebuild.

The other problem is that many referenced types have moved. The first list branch builds its item lambda from `ProfileSettingsContent`. The second branch uses `LockConfigContentLambda6`. The card layout reads `AccountScreens.START` and `AccountScreens.TOP`, touches `UiNodeHost.COMPANION`, and calls `NodeHelpers.updateKeyHash`. The seal-note field builds its options and actions from `NoOpLambda`/`NoOpLambda2`, with a `ScreenHelperLambda` as the done handler. The photo and pending-timer sections open their groups through `SpacerGroup`. The submit button uses `ContentLambda`. I plan to point each of these at the current type or member instead of keeping the old names around as shims. Aliases would keep misleading names such as "NoOp" on things that actually carry keyboard options and a hide-keyboard action.

Two of the replacements are not simple renames, so I want to read them closely. The refresh body currently casts `lockState.getValue()` to `LockUiState` and reads `refreshing`. That state is now `SafetyContactsUiState`, and its flag is `loading`. The new form-items lambda takes eleven `MutableState2`s, then the controller, then a boolean. It expects name, contact type, email, phone and so on, in that order. I pass my thirteen captured values positionally, so I need to confirm that each one lands in the parameter it is meant to fill. The same goes for the submit action, whose parameters are named `openingsText`, `notes` and `acknowledgeWindow`. I should check that `sealNote`, `acknowledgeText` and `deadlineMillis` line up with what that action actually reads, and I should not assume the order is right just because the types match.

The duration inputs call `CategoryList.durationInput`. That entry point is now exposed as `CategoryList.CategoryList`. The name is odd, but it takes the same arguments, and I keep the labels "Locked for — the clock starts once they acknowledge, not now (0 = indefinite)" and "Time to acknowledge — leave at 0 for no deadline" word for word. The `$changed` masks and default bitmasks passed to every helper (24582/494, 28080/0, 1573296 and the rest) stay untouched. Changing them would silently change which parameters count as defaulted or stable.

Edge cases are few, because control flow does not change. The photo row is still added only when `active` is true, the self-timer is off, and the gallery is not empty. The pending-timer card still depends on `pendingTimer` being non-null. The group keys passed to the spacer helper (-492588455, -488473825) must stay exactly the same so slot-table positions do not shift between recompositions. Other files that still use the old names will probably need the same treatment, and I should grep for them.

For tests, compiling is the first gate. Beyond that, a Compose UI test should show four things. The list content instance is reused across recompositions when no key changed. The refresh indicator follows `loading`. Toggling the gamified and proof rows flips their checkboxes. Pressing the start button launches a partner timer in partner mode and a self timer otherwise. That test should assert the note, duration and deadline values that reach the view model, because that is where a positional mix-up would show.